The password-recovery screen hardcodes the server address for the verification-code request and the "school_tk" database name, as many other screens do. Pointing the app at a different server or database means editing each file. These values should be defined once and shared.

FindPasswordActivity starts a background thread that builds a GET to a literal verification-code URL. It sends "db" as the literal "school_tk" along with the phone number and type "changePwd", then calls Tools.sendGet. The same host and database string are copied across many activities: flash view detail, class homework, star lists, blog list, station screens. Changing environments means a search-and-replace across the project, and any screen that is missed keeps talking to the old server.

I'll import com.example.global.Constant and use its verification-code URL field and its db field in place of the literals. The phone and type parameters stay as they are. Constant probably needs a look to confirm both fields exist and resolve to the same endpoint path and database value, so the request is unchanged. The other screens move to Constant in the same way. A test should check that the request still goes to the verification-code path with db, phone and type="changePwd".